In the login screen, the methods that handle app updates have names that say nothing about what they do. The one that asks the server whether a newer version exists is called getDialogReturnClass. The one that opens the download-progress dialog is getReloginClass. The one that installs the downloaded package is goToLogin, which suggests navigating to login. Anyone reading the login flow or the handler gets misled. Please rename these so the update flow reads for what it is: check for an update, show the download dialog, install the APK. Behaviour must stay exactly the same.

Right now the update flow in LoginActivity runs through three protected methods whose names hide their purpose. getDialogReturnClass fires a BaseHttpAsyncTask that checks for a new version. On the confirm callback of the flyco dialog it calls getReloginClass, which builds the AlertDialog around the update_progress layout and starts the download, as its own comment says. When the handler gets message 2 it calls goToLogin, which looks for the "appupdate" file under downloadPath, returns if it is missing, and otherwise opens it for install. goToLogin is the worst of the three because it reads like navigation. Someone touching the login flow could easily call it there or "fix" it.

I am going with a plain rename to checkUpdate, showDownloadDialog and installApk, and leaving the bodies alone. I considered pulling the update logic out into its own helper class, and the code's shape invites that. But it would change structure and threading assumptions around the handler and the async task, which is more risk than a naming cleanup deserves. The Chinese comments above the download-dialog and install methods already describe the intended meaning, so the new names simply match them.

Every call site has to move with the rename: the handler's case 2, the two successful-login paths (after the token result and after the jsonObject result check), the download confirm callback, and onStart, which triggers the check when GROUP_TOKEN is non-empty. These are protected methods, so I still need to search for subclasses or other callers that override or call the old names. If a subclass overrides one, it would silently stop overriding after the rename. Nothing user-visible should change. Behaviour tests around the login flow would check that a saved token triggers the update check in onStart, that confirming the dialog starts the download, and that message 2 leads to install only when the file exists. They should all pass before and after.